Several flows in the lock SDK misbehave. A listener that removes itself from inside a callback, as a screen does when it closes, makes notification throw instead of carrying on. Enabling or disabling a user updates the connected lock's own key user rather than the user that was actually changed. Adding a remote control reports that the unit was not added, because its name is never matched. Every remote control and control unit key gets the same fixed PIN. Each of these should behave as a caller would expect, and each key should get its own PIN.

The listeners live in a HashSet, and every notify method iterates it inside synchronized (mListener). Because the lock is reentrant, a callback running on the same thread can call removeListener, but removing from a HashSet during a for-each throws ConcurrentModificationException. The comment in updateBluetoothSupport even says so. A screen that unregisters in its first callback, such as onStartScan, is a normal pattern, so this has to stop failing.

I'll change the field to a CopyOnWriteArraySet. Its iterator works on a snapshot, so a listener that removes itself or adds another does not disturb the loop in progress, and the loop runs over the set as it stood when it began. The other option the code suggests is copying the set into a list at the top of each notify method, but there are many of those and every one would need the same edit. Changing the field type fixes them all at once. I'll keep the synchronized blocks as they are and reword the comment in updateBluetoothSupport. Listeners are registered rarely and notified often, which suits copy-on-write.

notifyOnEnableUser and notifyOnDisableUser call setDisabled on getConnectedLock().getKey().getUser(), the owner of the connected key, not the user passed to enableDisableUser. That leaves the caller's User object stale and flips the owner's state by mistake. I'll remember the user in a field when enableDisableUser sends the command, and have the notify methods set the flag on that user. I'll keep the documented behaviour that the flag is set once per listener and left alone when there are no listeners. One edge case needs a look: if onEnableUser or onDisableUser can arrive without enableDisableUser having set the field, for example through enableDisableRemoteControl, the field is null or stale and would throw or touch the wrong user. I need to check how that method reaches the lock manager.

For control units, onGetUsers compares each trimmed user name against mControlUnitType.name(). addControlUnit names the key after the enum constant, so that match works. addRemoteControl, though, names the key after the caller's name, so the comparison against "RemoteControl" never succeeds. Rather than renaming the caller's key, I'll store the expected name in a pending field alongside the type. addRemoteControl sets it to name, and addControlUnit sets it to controlUnitType.name(), which keeps that path's behaviour unchanged. Since both add methods set the field each time, a leftover value from an earlier add does not carry over.

Both methods currently pass the literal "p7G513" as the key's password, so every unit key shares one PIN. I'll generate one per key with PasswordPolicy.generatePassword(). I still need to confirm that what it returns fits the PIN format the lock accepts for roles 3, 4 and 5.

The tests should cover each of these. Registering listeners that remove themselves in onStartScan must not break the scan and connect flow. After disabling and then enabling "Luis", the passed User should read enabled while the owner's state stays what it was. After adding a remote control named "Luis", getUsers must report onControlUnitAdded with true. A WallReader added later must get a PIN different from the remote control's.